Our Robolectric UI tests press buttons with a bare performClick() on the view. That skips how a real tap reaches the app, so a click can land on a hidden or disabled control and the test still passes. Every simulated press should act like a real user tap, so tests catch controls that users cannot actually use.

In this fragment test, the apply button on the free-course card is pressed with performClick() right after the countdown check. The test then waits for the joined count to read "13" and checks that the unapply button is visible. performClick() only fires the listener, so it does not check whether the view is shown, enabled or attached. The same pattern runs through the lectures share, exercise, favorites, transcript, study report and exam plan tests. Those tests also press dialog buttons, list rows and control-bar children.

I want one tap helper in AppTestSupport, next to await and param, and every test calls it. Fixing each call site by hand would scatter the behaviour. I still need to check how tap processes pending work after the click. Either way the await calls should keep working. The test should still pin the "13" count and the unapply button's visibility after the tap.